Several classes, including the data binding mappers in the renew, login, base and main libraries, build their messages and labels through a helper in the `android.support.v4.media` package called `i_2`. Its name says nothing about what it does, and it is an odd dependency for app code. I want those call sites to build their strings with ordinary Java concatenation and formatting, with no reference to that helper. A reader should be able to see each message's text directly. Behaviour must stay the same: exception types, message wording, labels and formatted text.

The mapper's `getDataBinder` switches on the layout id. In each case it checks the view's tag against the expected `"layout/..._0"` value and constructs the matching binding. That is sometimes a `BindingImpl` whose name differs from the layout, such as `ContainerBindingImpl` for activity_batch_recharge_record, and sometimes a plain `Binding` like `FragmentRechargeCloudBinding`. When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `i_2.k(prefix, tag)`. Going by the arguments, `k` joins two strings. The other call sites follow the same pattern. `TravelTimeSelectDialog` joins two dates with `i_2.l(format, "-", format2)`. `RegisterBindingImpl` and `ProcessResultCallback` call `i_2.r(args, count, format, "format(format, *args)")`, which appears to be a `String.format` call wrapped around an argument count and a null-check message.

The problem is that the helper's name and package are unclear. It has nothing to do with media, and every one of these call sites needs it only for plain string work. That makes the code harder to read and ties several modules to a class whose purpose has to be guessed. Java already does all of this through `+` concatenation and `String.format`, so the helper adds nothing.

I could gather the calls into a small, well-named utility of our own, but that would only move the indirection somewhere else. Each use is a one-liner. So I am inlining them: `"The tag for X is invalid. Received: " + tag` in the mappers, `format + "-" + format2` in the dialog, `String.format(template, firstLinkText, secondLinkText)` in the register binding, and `String.format(format, args)` in the result callback. In the last case `args` is already an array, so it is passed straight through as the varargs. The count argument to `r` was 1 or 2, which should match each array's length, but I will confirm that `r` did not truncate or copy the array in some way that matters.

Edge cases to check. When `tag` is null, concatenation produces the text "null". I need to confirm that `k` did the same and did not throw or substitute something else. Right now that branch throws `IllegalArgumentException` either way. `String.format` uses the default locale, so I should also check whether `r` forced a particular locale. The register screen later looks up both link texts inside the formatted string, so their exact text has to survive formatting unchanged. The `Intrinsics.checkNotNull` calls ahead of it still guard the inputs.

Beyond the code itself, the unused `import android.support.v4.media.i_2;` line has to go from every file that uses the helper. `RegisterBindingImpl` refers to the class by its full name and has no import. Other files change too, so before touching the helper class itself I will search the whole project for any remaining `i_2` references. Only if none remain is it probably safe to delete.

For tests, each mapper's `getDataBinder` should throw `IllegalArgumentException` when given a view with a wrong tag, with exactly the message "The tag for <layout> is invalid. Received: <tag>". That should be checked for a couple of layouts in the renew, login, base and main libraries. The travel-time label should still read as two `MM.dd` dates joined by "-". The register agreement text should contain both link texts at the positions the template gives. The alarm refresh text should contain the `yyyy-MM-dd` date, with the seconds-versus-milliseconds conversion unchanged.